On the details screen, the sign-in polling can end up running in more than one background thread, and a stale thread may keep refreshing the view. Each time the screen sets up the sign-in check it should leave exactly one live poller, and that poller must reliably see the stop signal. Separately, after a successful appraisal the comment control reads "已评价" but can still be tapped again. It should stop accepting taps.

The sign-in code sets threadShow to true and starts an anonymous thread. That thread loops while threadShow holds, calling setSignInView and then sleeping one second. threadShow is a plain field. setSignInView clears it on the polling thread itself, but onDestroy clears it from another thread, so the loop may never see that change. If the setup path runs again, the flag is simply set back to true and a second anonymous thread starts, so both loops keep polling. I plan to make threadShow volatile and keep the current thread in a volatile signInThread field. The loop then continues only while the flag is set and signInThread is still that thread. Starting a new poller therefore retires the old one at its next check, with no need to interrupt it. I am keeping the shared flag rather than interrupt() because setSignInView and onDestroy already use it as the stop signal, and those call sites can stay as they are.

A retired thread may still run one more setSignInView before it notices, which is acceptable. In appraiseCorrect I also disable mTvComment next to the text and colour change, so a second appraisal cannot be sent. Tests should check that only one poller stays alive after the setup runs again, that clearing threadShow ends the loop, and that the comment control is disabled after success.